The course screens build their tab fragments by passing bare integers such as 0, 1 and 2 to factory methods. One argument is the lesson state (upcoming, attended, review) and the other is the course category. A reader cannot tell which list each tab shows without opening the fragment, and a wrong or reordered number silently shows the wrong list. The calls should name what each tab displays. Every tab should keep showing exactly what it shows now.

In setViews the when over typeCourse adds CourseItemListFragment instances with literal first arguments. TYPE_KC gets 0, 1 and 2. TYPE_SHITING and TYPE_ZHIHUI each get 0 and 1. The second argument already uses the named TYPE_ constants. So the category is readable, but the lesson state is an anonymous index that only has meaning inside CourseItemListFragment. I plan to give those indexes names on CourseItemListFragment itself, so they sit next to the code that reads them: CLASS_TYPE_DAISHANGKE, CLASS_TYPE_YISHANGKE and CLASS_TYPE_FUXIKE. An enum or a separate constants object would also work. But it would change the newInstance signature and the argument bundling, and this work is only meant to add names.

The important constraint is that behaviour must not change. The new constants must hold the same values the literals held, in the same order: DAISHANGKE for 0, YISHANGKE for 1, FUXIKE for 2. CourseItemListFragment probably branches on, or sends to the server, this raw int, so any other value would change which data loads. The tab count per category also stays the same, with three tabs for TYPE_KC and two for the others. That keeps the tab titles lined up.

The same cleanup fits the sibling screens. CourseFragment should pass the TYPE_ constants to CourseItemFragment.newInstance. CourseV2Activity and MyFavActivity need their own per-fragment constants, and their order must still match the title arrays. A small test should check each constant's value against the old literal, so that a later edit to these values fails loudly.